MultiTypeHolder implements several interfaces whose names and methods are opaque, such as q0.k_2 and p0.g_2, with methods like e(), g() and i(). This makes it hard to see which mode a call belongs to. The content-info and library-marker roles should carry descriptive names, so readers and implementers can tell what each accessor returns, for example the content URI, the description or the link URI.

MultiTypeHolder keeps a type selector and untyped slots named first, second and third. Each implemented interface casts those slots to its own expectation. The content-info role returns first as a Uri from e(), second as a ClipDescription from getDescription(), and third as a Uri from i(). It also has an empty g(). The only readable method here is getDescription(). Everything else reads as noise, and that is probably why a wrong-mode call and its ClassCastException are hard to trace. I am moving the holder onto named interfaces: viewcompat.InputContentInfoCompatImpl in place of q0.k_2, and viewcompat.LibraryMarker in place of p0.g_2. I am renaming e to getContentUri, i to getLinkUri and g to requestPermission. The bodies and casts stay exactly as they are, so behaviour does not change, and the slot-to-accessor mapping stays put. The remaining opaque interfaces (q2.a_2, c6.*, and the others) stay untouched for now so the change stays reviewable.

The same renaming pass touches SwitchDelegate and its test, which now use viewcompat and navigation types. Because the override names change, every interface declaration and every caller of e(), g() or i() on these types has to be updated alongside. I still need to check which of the renamed interfaces declares each method. A test should build a holder in content-info mode and assert that getContentUri, getDescription and getLinkUri return the objects stored in first, second and third. It should also assert that calling one of them on a holder built for another mode still throws ClassCastException.